Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and toasts get a bare 0 for their duration. In the currency list adapter the rising and falling arrows are shown and hidden this way, and a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that these calls use the framework's named constants everywhere, so the intent of each visibility and toast call reads plainly. The UI behaviour must not change.

In CurrencyAdapter's bind code, the row checks the parsed value of getChange(). When it is above zero, actionButton gets visibility 0 and imageHolder gets 8. When it is below zero, it is the other way round. Otherwise both get 8. Each branch also sets the text and colour of pager and the background of extraView. The comment above relies on every branch setting both arrows so that a recycled row never keeps a stale arrow. That holds today, but the magic numbers make it hard to check at a glance.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own values, so the compiled behaviour is the same. This is purely about readability. I am not folding the branches into a helper or changing the parsing. Those would be separate behavioural choices, and here the branch structure itself documents the three states. View is already used in this file through the (View) cast on extraView, so it is probably imported already, but I will confirm that. The same substitution goes into the other adapters, listeners and runnables that use bare visibility ints. Some of those files need a new android.view.View import. Toast durations of 0 become Toast.LENGTH_SHORT, which has the same value.

There is no behaviour to regress, so a test only needs to pin the mapping. For a positive change, the up arrow is VISIBLE and the down arrow GONE. For a negative change, the reverse. For zero, both are GONE, including when a row is rebound after showing an arrow. Beyond that, compiling every touched file is the real check, because a missing View import would fail there.